The result variable in Contact.equals has an unclear, informal name, sameSame, so the method is harder to read than it needs to be. It should get a name that says plainly what it holds. Behaviour must not change at all.

Contact.equals starts a boolean called sameSame as true. It sets it to true when the object is this instance and to false when the object is not a Contact. Otherwise it compares name, number and phoneType and sets it to false on any mismatch, then returns it. The name sameSame tells a reader nothing beyond slang, so I am renaming it to equal. The variable is local, so nothing outside the method depends on it and no other file needs to change.

I am keeping this a pure rename. It is tempting to switch to early returns or to add null-safe comparisons, since the existing comment warns that a null field makes the comparison throw. That would change behaviour and belongs in a separate change. Existing tests of equals, such as identity, a non-Contact argument, matching fields and each differing field, should pass unchanged. I also still need to check whether hashCode agrees with equals.